The bound references that hand HomeViewModel's device-countdown callbacks (show, text, finished) to other code need to match those suspend functions' real signatures and JVM shapes. They should compile and invoke the methods directly, so countdown display, text updates and the finish-time card reload keep working.

The helper class for deviceCountdownShow extends FunctionReferenceImpl with arity 5 and a descriptor ending in Continuation and returning Object. That is the JVM form of a suspend function, yet the class also declares itself as suspend (String, Boolean, String, String) -> Unit. The sibling helpers for deviceCountdownText and deviceCountdownFinished have the same mismatch, plus nullable String? parameters where the view-model methods take non-null String. Those methods are private, so the helpers cannot call them. I am making them internal and changing each helper's function supertype to return Any?, which matches the Object in the descriptor. The finished and text helpers also need non-null parameter types to line up with the targets.

I am keeping the FunctionReferenceImpl approach instead of swapping in plain lambdas, because the arity and descriptor strings already match the real methods. A test should check that invoking each helper on a HomeViewModel reaches the right method. A receiver that is not a HomeViewModel should fail with ClassCastException.